The order detail page leaves out points (积分) and account balance that were used at checkout. Only the full-reduction offer and the coupon show as savings, so the itemised lines do not add up to the amount still to pay. Each of the two should appear as a deduction when it was used and stay hidden when it was not.

Today OrderDetailFragment fills the info block from NewOrderData. It shows the activity saving and the coupon saving through showSaving, which is handed each row, its money text and the amount, and the test relies on it hiding rows whose amount is zero. Points and balance are applied when the order is submitted, but nothing carries them to the detail screen, so the unpaid total drops with no line to explain the gap. I add integralDiscount and balanceDiscount to NewOrderData, defaulting to "" like the other fields and "0.00" when unused, and parse them from the order detail response. I then reuse showSaving for two new rows, rlIntegralDiscount and rlBalanceDiscount, in the info layout. That way they format and hide exactly as the coupon row does, and I need no separate visibility logic.

The layout needs the two rows with their labels, 积分抵扣 and 余额抵扣. The test should cover two cases. An order without discounts must show none of the four saving rows. An order submitted with 500 points and ¥100 of balance must show -¥5.00 and -¥100.00, and the unpaid amount must fall to match.